Logging in the app goes through several different logger imports, each with its own method names (info/error, log, a/b). This makes logs inconsistent and the code harder to maintain. All logging should go through a single logging library, so that call sites and log output are uniform.

In App, the umeng push registration callbacks log through a Logger from com.logging.core, using Logger.info for the device token on success and Logger.error on failure. Other classes import different loggers: com.log.util.Logger, com.app.log.Logger, com.util.logging.Logger, a class named a_2 with unclear methods a and b, and a Logger from com.b.a with a method a. I want one logger everywhere, and com.orhanobut.logger.Logger fits. I am not adding yet another wrapper, because that would just be one more variant.

In App I swap the import. Success maps to Logger.i and failure to Logger.e, keeping the same severity levels. In the other files, generic calls become Logger.d. The tagged call in SpeechUtil uses Logger.t("soundplay") so it keeps its tag. The library probably needs its adapter set up once at startup, or nothing prints, and that still needs a look. Builds should compile with no leftover imports of the old loggers. A test should check the messages still contain the device token and the failure strings.